Dismissing the chat templates overlay, whether by back press, tapping the background or picking a template, does not go through the same navigator and sound player calls that the other overlays and dialogs are moving to. It should close and return to the game the same way they do, with the same click sound.

Right now ChatTemplatesFragment closes itself with navigator.popFragment(this) in two places. One is onBackPressed, which is guarded by a null check on the activity. The other is the end of the handler that calls gameController.sendTurnChoice. Its click handler plays the click through soundPlayer.play(R.raw.click) and then calls onBackPressed when the tapped view is rootView. The navigator and sound player are getting clearer entry points. ChatLanguageFragment and LeaderboardFragment are being moved off popFragment, and ColorPickerFragment off closeFragment, all onto resumeGameIfVisible. Every dialog's click goes to playSound. If this fragment keeps the old calls, it either stops compiling or falls out of step with the rest.

I could keep popFragment and play as thin aliases. That would leave two names for one action, and the overlays would keep drifting apart, so I'll switch all three call sites to resumeGameIfVisible and playSound and leave the control flow and null checks as they are. A test should check three things: back press dismisses the fragment and returns to the game, a tap on the root view plays one click and dismisses, and choosing a template sends the turn choice before the fragment closes.